On a device set to a locale such as German, the withdrawal screen shows the wrong available balance. A cash value of "1234.567" should read as 1034.57 yuan whatever the device language, because couriers rely on that figure when withdrawing.

MoneyOutActivity formats the available cash with NumberFormat.getNumberInstance(), which follows the default locale. It then strips "," as the grouping separator and parses the result with Double.parseDouble. That only works for US-style output. Under German rules 1034.567 formats as "1.034,57", and removing the comma leaves "1.03457". That parses to about 1.03, so the balance is badly wrong. I could make the stripping locale-aware, but pinning the formatter to Locale.US is simpler. The string exists only to be parsed back, so it never needs to follow the user's locale. The worked-example comment should say this too.

The test has to switch the default locale, which is JVM-wide, so I save it and restore it in a finally block. That keeps later tests in MoneyTest from being affected. I then open a fresh MoneyOutActivity with cash "1234.567" and assert the screen text contains "可用余额为1034.57元".